In the FTP upload service, `uploadFile` and `uploadImg` use the local names `tt` and `isT` for the result of storing the file and for whether the target directory could be entered or created. These names say nothing, which makes the retry-after-creating-directories logic and the returned result hard to follow when reading or debugging uploads. Please give these locals names that state what they hold. The behaviour of both methods must not change: same connections, same logging, same retry and same return values.

Both upload methods share one shape. They log in, then try `changeWorkingDirectory(path)` and keep the result in `isT`. If that fails, they overwrite `isT` with the result of `uploadDirectory`, log, log out, and return `isT && <same method>(...)`, which retries the whole upload on a fresh connection. Otherwise they open the local file, call `storeFile` with a name reread as ISO-8859-1, and keep the boolean in `tt`. That value drives the success branch and is also what the method returns at the end, after the finally-style cleanup. The comments already explain the retry and the encoding. The variable names are the part still hard to read.

`isT` holds two things in sequence: first whether the working directory could be entered, then whether the missing directories could be created. In both cases it means "the path is usable for the retry", so `pathReady` fits both assignments without needing a second variable. I considered splitting it into two booleans, one for the change and one for the creation. That would add a name the code never needs, because the first value is never read after being overwritten. `tt` only ever holds the `storeFile` outcome, so `stored` says exactly that.

This is a pure rename, so the edge cases are about not disturbing anything. The short-circuit in `pathReady && uploadFile(...)` must stay in that order, so that a failed directory creation still returns false without recursing. The `flag` variable and the cleanup code that follows stay as they are; I will only rename references inside these two methods. `uploadFile` calls the three-argument `uploadDirectory(ftp, path, "/")` and `uploadImg` calls the two-argument overload. I keep those calls exactly as they are, even though the difference looks odd. `uploadImg` stores under `fileName` while logging `file.getName()`. That is existing behaviour I leave untouched.

Nothing outside these two methods should need edits. The names are locals, and the `IVisitFtpService` interface and its callers see only the return value. I still want to search the rest of the class for any other `tt` or `isT` in sibling methods. I will only change them if they have the same meaning, and otherwise leave them for a separate pass.

Tests should pin the behaviour the rename must preserve. Against a stub or mock `FTPClient`, if `changeWorkingDirectory` succeeds and `storeFile` returns true, the method returns true. If `storeFile` returns false, it returns false. If the directory change fails and creation fails, it returns false without a second login. If creation succeeds, it recurses once and returns the result of the retried store. The same cases apply to `uploadImg`, plus a check that the stored name comes from `fileName`.